The get-help callback screens don't agree with each other. The fragment imports its network helpers from packages the rest of the app no longer uses. It refers to the callback endpoint and the stored callback number by names that differ from the activity version of the same screen. The two should share one endpoint and one remembered number, so a number saved on either screen prefills the other.

GetHelpFragment posts the entered number to ApiUrls.requestCallbackUrl. It imports NetworkUtils from a connectivity package and VolleySingleton from a requests package. When the response body is exactly "true", it stores the number in AppState.contactNumber. bindViews prefills the field from that value unless it is the "-1" sentinel. The activity version of this screen and the other fragments are moving to one layout: NetworkUtils under utils, VolleySingleton under network, AppState under common, and the endpoint as ApiUrls.callbackUrl. The activity will also store its number in AppState.callbackNumber. If the fragment keeps its own names, it either fails to compile against the consolidated classes or keeps a separate copy of the number, and the two screens drift apart. Adding aliases in AppState would keep both fields alive and hide the split, so I'm renaming at the call sites instead.

The behaviour stays the same. The number is saved only on a "true" response, and the "-1" check still guards the prefill. callbackNumber must be initialised to a non-null value such as "-1", or equals will throw; I need to check its declaration in AppState. The comment above that check still names contactNumber, so I should update it too. A test should confirm that a successful request from the fragment prefills the activity's field, and the reverse. It should also confirm that a non-"true" response leaves the stored value alone.